The id counter and the temporary photo file prefix in UploadRepository are private, so tests cannot check them directly. They need to be reachable from tests in the same module so we can confirm that ids go up by one and that prefixes look like "photo_7_".

Right now nextId reads the stored NEXT_ID value, adds one, and commits it synchronously, retrying until the commit succeeds. The first id is 1 when nothing is stored, and it is 5 when 4 is stored. photoFilePrefix builds "photo_" plus the request id plus an underscore. Both are private, so the only way to test them is through larger flows that involve files and preferences. That makes it hard to pin down the exact counter arithmetic or the prefix format.

I am changing both from private to internal. This keeps them out of the public API but lets same-module tests call them. That is simpler than adding test-only wrappers or reflection, and the behaviour does not change at all. Tests should assert that nextId returns 1 when preferences are empty and returns 5 when 4 is stored. They should also check that the stored value advances, and that photoFilePrefix(7) returns "photo_7_". Other callers stay the same.